The consulting-count handler in GoodsDetailEveluateDispose and the processor that feeds it agree on message codes only through the bare numbers 28865 and 28866 repeated in both places. Both sides should refer to shared, readable message identifiers, so the link is explicit and cannot drift.

Right now the handler in GoodsDetailEveluateDispose switches on the literals 28865 and 28866. The 28865 case takes msg.obj as the count string and treats null or empty as 0. The 28866 case shows "0". GoodsDetailConsultingNumProcessor sends the same literals. It sends 28865 with totalCount when the response has that field. It sends 28866 when the field is missing and from onJSONParserFail. Nothing ties the two sides together except matching numbers. A typo, or a collision with another message's "what" value, would break the count without any warning.

I'll use named constants on SuningEbuyHandleMessage for both the processor and the handler. That class is probably the project's central registry of message codes. A local constant in one class would still leave the other side using a raw number. The constants need to keep the values 28865 and 28866, and I still need to check they don't clash with existing entries. Behavior shouldn't change. A test should confirm that a totalCount response, an empty count, a missing field and a parser failure each still show the right number.